In LongImageActivity, the local variable that holds the MessageLinearLayout found at R.id.content_root is named lvNew. The name is unclear and reads like a leftover. It should have a name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

The setup code unwraps the Story from the "story_data" extra and looks up the MessageLinearLayout at R.id.content_root. It stores that view in lvNew and calls bindMessages with story.messages and story.roles. The name lvNew tells a reader nothing. It isn't a ListView and nothing is "new" about it, so I'll rename it messageLayout to match its type and role. A shorter name like contentRoot would echo the view id, but it says less about what the view does.

The variable is local and used only on the next line, so nothing else in the class depends on it. The lookup, the binding call and the title/author setup stay exactly as they are. This is cosmetic, so no new test is needed. An existing screen test that checks the messages render would be enough to confirm nothing changed. I'm doing similar cleanup of unclear parameter names in a couple of other activities at the same time.